When Flutter starts listening for push events before push init has run, two things go wrong. A push that arrives in that window fails because there is no store yet. And after init, that listener never receives the stored, still-unhandled pushes. Early listeners should get live pushes and, once init runs, the stored backlog.

Today `appendPushMessage` writes straight into `pushIndexer` and `pushCache`. Both are set up only when `init` calls `openUserData`, so a push before init probably dies with a null dereference before it reaches the sink. Stored pushes are replayed only when a listener attaches, so a listener that attached before `init` never sees the backlog opened for that user. I'll make `appendPushMessage` return early when either store is null, so the push is still passed on but not stored. Then `init` will call `checkUnhandledPushMessages` right after `openUserData`. I still need to check that this method does nothing without a sink, so a late listener isn't served twice.

I could instead buffer pre-init pushes in memory and write them once a user is known. That is more state for a short window, so I accept that a push received before init is not kept if Flutter never marks it handled. The test should dispose the context, re-register and listen first, then connect and receive a push before init. After `init` for a user with a stored push, it should assert the live push came first and then the replayed one.